Product cost prices are stored with six decimals, but many places read the stored value as if it were a thousandths Money amount. Stock valuation, purchase costs, sale costs and imports all come out a factor of 1000 off. Costs should read and write at the right scale everywhere.

Today a product's costPrice is kept with six decimals, as CostAmount says. Readers like ProductEntity2.unitCost, PurchaseProduct.cost, stockSummary and the cost lookup in insertSale take that long as thousandths. The import path writes a thousandths amount straight into the cost field. SafeMath.toDecimal goes through Money.toBigDecimal too. The cause is a scale conversion missing at each of these reads and writes. I would rather convert explicitly at each read and write than change how the column is stored, because the save format is already six decimals.

Going down from six decimals to Money.SCALE loses precision, so I round half up through BigDecimal and use longValueExact. Going up is a multiplyExact by 1000, which throws on overflow instead of wrapping. SafeMath.toDecimal should read six decimals directly. Test fixtures that pass costs like 4_000L need to become 4_000_000L. Tests should pin that 4_000_000 maps to 4_000, that a half-thousandth rounds up, and that the stock summary's cost total is correct.